The walking mode in the player entity uses a scene scale of exactly 0.01F. That number is typed out separately in each place that sets the mode and each place that checks for it. Every check is an exact float equality test, so if someone edits one copy and misses another, the walking checks quietly stop matching the setter, and nothing fails loudly. I want the value defined once and shared by every setter and every check, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now two code paths turn walking mode on. Both set `worldView.scene.scale` to the literal 0.01F, along with `fullDetail = false`, a `heightOffset` of -1200 and a fixed tint. Several methods then decide whether the player is walking by testing that same field with `== 0.01F`: `isWalking`, `isRunning`, `isWalkingFlag`, `isWalkingState`, and a check on `initial.worldView.scene.scale` elsewhere. There is already a comment near one setter warning that the exact compare only works because the same literal is stored, and that both must change together. That warning is the weak spot: the coupling relies on people remembering it.

I'll route every one of these sites through a single named float in the class, `WALK_SPEED`, holding exactly 0.01F. I'll keep the exact equality rather than switch to an epsilon compare. The field is only ever written with this value in walking mode, so exact equality is correct here. A tolerance would change behaviour for any scale that happens to land near 0.01, and I don't want that in a pure cleanup. Because the stored value and the compared value now come from one definition, the float representation is guaranteed identical. The existing comment should say "constant" instead of "literal", since it now describes a shared constant.

I'm leaving the surrounding logic untouched. The `check <= 0` guard that throws `IllegalStateException` stays. The tint values, height offset and the disabled branch stay. `isRunning` tests the same condition as `isWalking`; why it does so is unclear, and this change doesn't alter it. The javadoc on `isRunning` and `isWalkingFlag` still mentions 0.01F. That is still numerically true, but it probably deserves a follow-up to point at the constant. I also need to search the rest of the project for other hard-coded 0.01F compares against the scene scale that should use the same value.

A test should call the setter with enabled true. It should then assert that `isWalking`, `isRunning`, `isWalkingFlag` and `isWalkingState` (with a positive check argument) all report walking. After disabling, it should assert they report not walking. It should also assert that the stored scale equals the constant exactly, so that a future edit to either side breaks the test.